Several media selector channel calls never answer Dart, so the awaiting futures hang. When a user opens the selector through enterSelector and backs out without choosing anything, no reply is sent. When enterSelector gets a config it cannot parse, nothing opens and nothing is sent back either. openPreview also gives no answer once the preview screen is up. Every call should get exactly one reply: an empty list when the selector is backed out of, error -1 for a bad config, and null once the preview has opened.

The current tests show the gap. After enterSelector is called with an unparseable config such as "{cbCrop", nothing is started and the answers list stays empty. The earlier enterSelector call checks that an activity was started and what config was built, but never looks at what comes back when the user leaves. openPreview is never checked for a reply at all. On the Dart side each of these is an awaited invokeMethod, so a missing reply leaves a caller waiting forever. The probable cause is that the plugin only replies on a successful pick and treats cancel, parse failure and launch-only calls as silent.

I want each outcome to map to one reply. Backing out of the selector should succeed with an empty list, which Dart can treat like "nothing chosen" with no special case. A config that fails to parse should reply with error code -1, the same code other failures on these channels already use, and still start no activity. openPreview only launches a screen and has nothing to return, so it should succeed with null as soon as the preview opens, not when it closes. The main edge case is double replies: the cancel path and the result path must not both fire for one call, and a failed parse must not leave an earlier pending result to be answered by a later call. The other channel plugins probably need the same review, since they have the same pattern of launch-only calls and cancelled screens.

The test should open the real PictureSelectorSupporterActivity, click ps_iv_left_back, and expect answers to be exactly one empty list. It should then clear the started activities, call again with the bad config, and expect no new activity and the answers to be the empty list followed by "error -1". For openPreview it should expect a single null right after the preview activity opens, before any delete clicks.